Across the activities, the code sets `url` (and in one spot `imageUploadStrings`) to null right before assigning it a new value. These dead assignments add clutter and suggest a reset that does nothing. Remove them without changing any behavior.

In NewsDetailActivity, `generateData()` sets `url = null` and then at once assigns the news-by-id endpoint string. Each of the three group branches (Family, Friends, Co-workers) does the same with the SELECT query inside its try block. In every case the null write is overwritten on the next statement, before anything reads `url`. So it is a dead store. It frees nothing and guards against nothing, and it invites readers to wonder whether the reset matters. Dropping it leaves behavior unchanged, because the value seen by `System.out.println` and the later query or request is the same string.

The same pattern shows up in FenlanexMap, AlertComment, AlertDetails and the other activities, including the `imageUploadStrings = null` before `new String[3]`. I'll clean those up together so the idiom doesn't linger. Only the null line goes; the later assignments stay, and so does the practice of reusing `url` as a SQL string. A test only needs to confirm that the request URLs and queries are built exactly as before.